The chat view model gets to the history table through a bare `database` reference imported from `androidx.fragment.app`. That package is not the app's own database layer, and it is unclear what the reference resolves to. Sending a message, clearing a chat, deleting a bubble, loading older history and cleaning up after a network failure should all use the app's own database from `com.miveto.ai.input.database`, so chat history is stored and removed reliably. The local names in the send flow (`locked`, `e`, `job`, `job2`, `job3`) also say nothing about their purpose and should be made readable. Behaviour should not change.

Right now every history operation in `ChatViewModel` goes through an unqualified `database` symbol imported from `androidx.fragment.app.database`. The send flow calls `insert(history)` and then `getById` on the new id. `clearChat` calls `deleteByBot`. `delete` calls `deleteById`. The paging load calls `load(cursor, botId, 100)`. The completion handler calls `deleteById` on the pending assistant history when the request fails. All of these depend on that one import. It is unclear what it points to. It probably is not the Room instance the rest of the app uses, and it may not resolve at all, so the history DAO calls have no reliable source.

The app already has its own entry point in the database package next to the `Bots` and `History` models. I'll import `AppDataBase` and call `AppDataBase.instance.historyDao()` at each of those six call sites. I'm not going to add a cached `dao` field on the view model. Each call site reads the singleton directly, which matches how the file is written now and keeps the change to swapping the receiver. A field would also raise the question of when it gets initialised, and that isn't needed for this fix. I'll drop the fragment import completely so nothing can resolve the old way by accident.

While I'm in the send flow I'll rename the locals. `locked` is the inserted history read back from the DAO, so it becomes `savedHistory`. `e` is the assistant placeholder's history from `createAssistantHistory`, so it becomes `assistantHistory`. The three lambdas passed to `ChatJob` become `onRequestStarted`, `onFinished` and `onChunk`. The existing comment on the first one already describes it that way. The positional arguments to `ChatJob` keep the same order, so the callbacks still line up with its parameters. I'll leave `g`, `c2`, `id1` and `c3` in the load path alone for now and keep this change focused.

Behaviour stays the same apart from the database receiver. The user bubble is still added at index 0 only when the read-back history is non-null, so a failed read still shows no user bubble. The request-started callback still puts an empty streaming `ChatBubble` at index 0 and stores its history in `this.history` for `onCompletion`. On a `SocketException`, `SSLHandshakeException`, `InterruptedIOException` or `UnknownHostException`, an error bubble is still added before the pending row is deleted. For other errors only the delete happens. `clearChat` still does not clear `items`; it only runs the callback on the main scope after the delete. `JobRegistry.jobs["ChatJob"]` still replaces any earlier entry.

Nothing outside this file should need to change, as long as `AppDataBase.instance` is already set up before any of these coroutines run. I still need to confirm where that instance is created, probably in application startup, because the view model could run before it exists. I should also search for any other use of the fragment `database` import elsewhere.

A test should pin down the round trip: after sending, one row exists for the bot and a `UserBubble` carrying that saved history sits at index 0. It should check that `clearChat` removes all rows for the bot id and then invokes the callback. It should check that `delete` removes the row and both the user and assistant bubbles for that history id. It should check that load maps user-role rows to `UserBubble`. Finally, a network exception during completion should leave an error `ChatBubble` in place and remove the pending assistant row from the table.